The two helpers in SPreferencesmyy that write and read shared-preference values keep their results in local variables with misspelled or unclear names: "restult" in setData and "rest" in getData. Anyone reading or maintaining the class trips over these names, and "rest" even suggests something unrelated. I want both methods to use one clear, correctly spelled name for the value they return. Nothing else should change: the same keys are written and read, the same types are supported, and callers see exactly the same return values as today.

Today setData gets the SharedPreferences for SP_NAME, checks the type of defaultObject against String, Long, Boolean, Float and Integer, writes it with the matching put call, and calls commit. The boolean that commit returns goes into a local named restult. If ctx is null it returns false, and if the type matches none of the five it returns the initial false. getData works the same way for reading. It stores the typed getter's value in a local named rest, returns null when ctx is null, and returns null when the type is unsupported.

The only problem is the naming. "restult" is a typo, and "rest" is a shortening that reads like "the remainder". Both locals are the value each method returns. Giving them both the name result makes the two methods read alike and removes the typo. Since these are method-local variables, no caller, subclass or other file depends on them. The rename needs no changes elsewhere and no public signature changes.

I thought about going further. The if/else chain could become something more compact, and each branch could assign straight to a return statement with no local at all. I'm holding back because the task is about readability of names, not about restructuring. Returning early from each branch would change how the code looks much more than needed, and any refactor like that risks small behaviour changes, such as what happens to an unsupported type. Keeping the initial false and null values preserves the fall-through results exactly.

Behaviour must stay identical, so a test should pin down the existing contract. With a null context, setData returns false and getData returns null. For each of the five supported types, a value written with setData comes back unchanged from getData. An unsupported type, for example a Double, makes setData return false and getData return null. A compile check also confirms that no stale reference to the old names is left in either method.